The time test screen creates a throwaway TimeWheelLayout right after setting the picker's time mode. Nothing ever uses it, and it pulls in an import that has no other purpose. The screen should set up its time picker without creating any unused objects.

While the activity sets up its time picker, it calls timePicker.getWheelLayout().setTimeMode(1). It then runs new TimeWheelLayout(activity) and throws the result away. That object is never attached, stored or read, so all it does is construct a view. The import of TimeWheelLayout exists only for that line. The picker already exposes its own wheel layout through getWheelLayout(), and that is the one the mode is set on. Creating a separate instance cannot affect the picker, so the right fix is to delete the stray construction along with its import. Wiring it in somewhere would add nothing.

One thing still needs a look: whether the TimeWheelLayout constructor has side effects the screen relies on. That seems unlikely for a view constructor. No other code in the activity changes. A quick manual check should confirm that the picker still opens in the same time mode and that the formatted "%02d:%02d:%02d" text still shows in setTime.